The section screen's list misbehaves in three ways. Pulling to refresh while a load-more request is still running re-labels that request, so its next-page results wipe the list. A refresh that comes back empty clears the data but leaves stale rows on screen behind the empty view. A failed load-more advances the page anyway, so the next attempt skips a page. Refresh, empty results and failed paging should all leave the list consistent with what the server actually returned.

In the activity, a single `action` field tells the shared response handler in getData what it is serving. The refresh listener assigns ACTION_REFRESH before checking `loading`. If a load-more is in flight, that re-tags it: the page is not reset and no new request goes out, yet when the late response lands it takes the non-load branch. That branch calls `items.clear()` and refills from the response, so the list is replaced by what is probably just the next page. I move the assignment inside the `!loading` check so refresh touches `action` only when it really sends a request. The load listener keeps its present behaviour, and the field's comment has to say that now.

In that same non-load branch, `items` is cleared first. When both parts of the response are empty, `dataSize` stays false and only `mEmptylayout.showEmptyView()` is called, so the adapter is never told its backing list shrank. The RecyclerView can then hold on to old rows, or hit an inconsistency on its next layout pass. I notify the adapter in the empty case too, so both paths call `notifyDataSetChanged`.

On failure the handler already avoids the empty view for ACTION_LOAD. But `currentPage` was most likely incremented by the load listener before the request went out; I should confirm that. If so, a failed load-more leaves the counter one page ahead. I decrement it when the action is ACTION_LOAD, guarded by `currentPage > 0` so it can never go negative. Tests should check three things: a refresh during an in-flight load-more leaves `action` as ACTION_LOAD and keeps the existing items; an empty refresh notifies the adapter and shows the empty view; and a failed load-more followed by a retry asks for the same page again.